The Robolectric UI tests repeat the same boilerplate over and over. Each one reads the latest toast through ShadowToast, pulls the next started Intent, checks its class name and then builds the target activity, and idles the main looper by hand. The steps are identical across the account and customer tests. The tests should read as short user flows so that new tests are quicker to write and existing ones are easier to follow.

In the login test, the "next screen" step is written out in full each time. The test takes the Intent from next(login), asserts its component class name against TdcLoginActivity, then calls launch(notice). The server-settings case clicks R.id.login_bg and then runs launch(next(login)). Toast checks call ShadowToast.getTextOfLatestToast() directly. The other tests do the same thing in slightly different forms: raw shadowOf(...).getNextStartedActivity(), Robolectric.buildActivity(...).setup().get(), shadowOf(Looper.getMainLooper()).idle(), and a private text helper in CustomerDetailTest. Each file keeps its own copy of these steps, and they drift apart.

I'll put small helpers in the shared test bases, which are probably a common parent of AccountAppTest and CustomerAppTest. The helpers are toast(), idle(), started(activity, Class), which asserts the class and returns the Intent, follow(activity, Class), which asserts the class and launches it, and openEntry(activity, viewId), which clicks and then follows. I'll also add text overloads for both an activity and a view. Each navigation helper keeps the class-name assertion, so the tests still check where navigation went. started exists for the cases that inspect extras before launching, and some places keep next plus launch for the same reason. I need to check whether openEntry infers the target class from the assignment, and how it reports a mismatch. After the change I'll drop the unused imports: Intent here, and ShadowToast, Robolectric, shadowOf and Looper elsewhere. The tests should behave exactly as before.